The connection-processing code that checks the HTTP status after submitting event data uses misspelled, awkward local names (a misspelled "response" and a run-together "urlConnectionhttp"). They make the code harder to read and search. The names should be spelled correctly and read clearly, with no change in behaviour.

In the run loop of ConnectionProcessor, when the URL connection is an HttpURLConnection, the code casts it to a local called urlConnectionhttp. It reads the status into responeCode and treats any code from 200 up to, but not including, 300 as success, setting discardEvents. On any other code, when logging is enabled, it logs a warning that includes the code and the connection. The only problem is the naming: "respone" is a typo, and "urlConnectionhttp" reads badly. I will rename them to responseCode and httpConnection, which are local to this block, so nothing else depends on them.

The range check, the logging condition and the message text stay exactly as they are. That includes the "form submiting" wording, which I am leaving alone so this stays a pure rename. Because behaviour does not change, no new test is needed. Any existing check that 2xx responses discard events and other codes keep them should still pass.